In UserDAO, the copy of the local tags used to decide whether an update is needed is named debugJsonObject. That name suggests leftover debugging code, but the copy drives the msisdn check. It needs a name that says what it holds, so readers don't mistake it for throwaway code.

The method makes a JSONObject copy of tags. For each server tag key, it removes that key from the copy while iterating userTags. Afterwards it walks the copy's keys, and if one equals "msisdn" it sets needUpdate to true. So by then the copy holds only keys present locally and absent on the server, as the comment above it already says. The name debugJsonObject hides this. It reads like scaffolding someone forgot to delete, so the msisdn check looks optional when it isn't.

I'm only renaming it to localOnlyTags in all three places: the declaration, the remove inside the loop, and the keys iterator. There is no behaviour change, so no new test logic is needed. An existing test, if any, should still confirm that a local-only msisdn triggers an update and a server-known one does not. The jObjectKeys iterator name is also vague, but I'm leaving it. The AnnounceDAO rename of parsedExampleDataSet is the same kind of cleanup.